In the request search test, the `rows` helper has misleading names. Its parameter `view` is really a view id, and its list `titles` holds text from any column, not only titles. I want the names to match what they hold so later test edits don't misread them.

The `rows` helper in `RequestJobsTest` takes an int called `view` and passes it to `findViewById`, so it is a resource id and not a View. It collects `TextView` text into a list called `titles`. `titles()` calls it with `R.id.title`, but nothing ties it to titles, so other callers probably use other ids and read other columns. Both names suggest the wrong thing. I'll rename the parameter to `id` and the list to `texts`. The method name `rows` stays, since callers depend on it.

The behaviour must not change. It should still return an empty list when the adapter is null, scroll to position 0, lay out with the same 20000 value, and trim each text. Other files in this cleanup rename parameters the same way, such as `pageCount` to `pageNumber` and `flag` to `page`. Callers of `rows` pass the id by position, so they need no edits. The existing test assertions on row texts already pin the behaviour, so no new test is needed.